When the theme dialog fragment is asked for a progress dialog without a message id, it produces no dialog at all. A progress indicator should still appear in that case, just without text, so users can see that work is in progress.

Right now createProgressDialog reads DIALOG_MESSAGE from the arguments and, when it is 0, returns null before any ProgressDialog exists. Returning null from there probably means the fragment ends up with no dialog or fails, depending on how the caller in onCreateDialog handles it; that still needs a look. Either way, the "no message" case gives no spinner, which is the problem. The message is the only thing that depends on msgId. The cancelable and touch-outside settings below do not.

So I always build the ProgressDialog and only call setMessage(getString(msgId)) when msgId is not 0. The cancel settings then apply in both cases. I'm leaving the id-less case in place instead of forcing callers to pass a message, because some callers probably want a bare spinner. A test should show that with DIALOG_MESSAGE absent or 0, a non-null, non-cancelable ProgressDialog comes back with no message. With a valid id, the message should match that string.